The Javadoc on showInterstitialAd and loadInterstitialAd in LedBorderPage refers to callbacks as e(), b() and a(). Nobody can tell which ad callbacks those are. The comments should name the real callback methods so readers can follow the ad lifecycle.

The two comments describe how the interstitialAd field moves through its lifecycle. One callback stores a loaded ad. Another logs a load error and clears the field. A third nulls the field once the ad is shown, so each ad appears at most once and later calls log "not ready". The logic they describe is fine. The labels are not: e(), b() and a() are unclear names that mean nothing to someone reading LedBorderPage, and they probably do not match the methods the callback classes override. I'll replace them with onAdShowedFullScreenContent, onAdLoaded and onAdFailedToLoad. Those are the names a reader can search for in the anonymous callbacks.

I'm only touching documentation, so behaviour does not change and no test needs to pin anything down. I still need to check that the overrides in this file really use those names, so the comments stay accurate. The unrelated test rename of previewDrawsAMovingBorder goes alongside this. It does not depend on these comments.